The favorites/bookmarks fragment no longer builds. Its long-press-to-remove hookup on the results adapter does not match how that adapter now exposes its long-press listener, and the line that turns off the chip minimum touch target does not compile. It needs to build again with the same behaviour.

FavBookFragment wires long-press on resultPlacesAdapter through a setter-style call, setOnItemLongClick, passing a lambda. That lambda looks up the bookmark or favorite collection id for the place based on selectedMode. The adapter is being reworked alongside this so that the long-press handler is a plain assignable function-typed property, onItemLongClick, so the fragment has to assign the same lambda to it instead. The lambda body, including the "book" and "fav" branches, stays as it is. I still need to check that the adapter invokes the property on long-press and that nothing else in the project calls the old setter.

Separately, the chip builder writes chip.isEnsureMinTouchTargetSize = false. I think this fails because Kotlin only creates a synthetic property when the getter and setter names pair up, and Chip's getter probably isn't named to match the setter. Calling setEnsureMinTouchTargetSize(false) directly avoids that and keeps the chips compact, exactly as intended. A check should confirm that long-pressing a result still removes it from the list currently shown, and that the chips render at the same size with the checked colors applied.